The UI test for profile screens builds its own world by hand. It registers users, adds cars, flips them to listed, books, approves and reviews through raw calls. It fakes a single-activity task through ActivityManager shadows and reads the pager through a cast. It also leans on an account-specific support class and a separate post helper. Other job tests carry their own copies of the same setup, and server refusals during setup pass unnoticed. I want this test to use the shared test helpers the other job tests are moving to, with setup failures reported, and every assertion kept as it is.

Right now ProfileJobsTest builds its data in `ownerWithCarsAndReviews` with low-level calls. It uses `register` and `token`/`id` from AccountJobsSupport on JsonObjects, and `Api10.post` to update the owner's profile and add a card for the renter. It adds two cars with a long field list and forces them to listed with `Cars.setStatus`. It computes epoch seconds for a booking three days out and one day long, then approves, completes and reviews it. The individual tests call `signIn(RuntimeEnvironment.getApplication(), first, last)`, and later pull the id back out of the returned JsonObject. The back-navigation test hand-builds a `RunningTaskInfo` and sets it on the ActivityManager shadow, and the final check casts to `ViewPager`. None of the setup responses are checked, so a refused route only shows up later as a confusing UI assertion.

The shared helper that BookingJobsTest and CarDetailJobsTest now import statically gives me what I need. It has a user value with id, token, email and password, plus creation of users and listed cars through the server's routes. I switch the import to `Fixtures.*` and drop AccountJobsSupport and `Api10.post`. I could keep the local support class and just tidy it. But that leaves a third copy of the same user/car/booking logic, which is exactly the drift I want to stop.

Inside `ownerWithCarsAndReviews`, the owner comes from `register("Olga")`, and the renter from `user("Rita")`. The renter used to get an explicit card, so `user` is probably the variant that leaves the account ready to book, and I should confirm that before relying on it. The profile update keeps its fields and now uses `owner.email` directly. Each car comes from `listed(owner, "model_id", "10" + (i + 1))`, which should cover both the add and the listing. The booking becomes `book(renter, cars[i], 3, 4)`, meant to match the old window of day three to day four from now. Approve and review stay as posts but are wrapped in `ok(...)`, so a refusal fails right there. `Bookings.setStatus(..., "completed")` stays as a direct stub-server call. The method no longer declares `throws Exception`, and returns `{owner.id, cars[0]}` as before.

In the tests, each `signIn(..., first, last)` becomes `register(name)` followed by `login(...)`, keeping the user in a local where its id is needed, so `Users.get(me.id)` replaces `id(login)`. The last names no longer come from here, and none of these assertions read them as far as I can tell. The notification-launch setup becomes a call that registers a single-activity task with `ActivityUserProfile` as its base. The pager check becomes `page(main)`. That lets the ActivityManager, ComponentName, Collections, RuntimeEnvironment, JsonObject, ViewPager and Cars imports go.

The edge cases are in the setup itself. The booking dates must still fall in the future so approval and completion work. The two cars must still differ in model so the profile shows two distinct cars. The email in the profile update must match what registration stored, or the update may be refused, and `ok` will now surface that. Login must store the session the way the app's login screen does, since `ActivityUserProfile` and `ActivityProfileEdit` read it. Other job tests still on the old helpers need the same move, and the old support classes can go once nothing uses them.

No assertion should change. The counts, reviews and cars on another user's profile, the saved fields, the uploaded photo URL, the password refusal and change, the empty-bio toast, and landing on page 4 with the "my account" title all stay as they are. The tests passing unchanged is the check that the shared helpers reproduce the old setup faithfully.